The click-binding class for the Mine fragment keeps each clickable view in a private field, but the field names are opaque hex-style labels such as view7f0801f4 and view7f0802f1. Nobody reading the class can tell which field holds the user-notice icon, the provider text, or the advice, privacy and user entries without tracing each assignment back to its findRequiredView call. That makes the constructor and unbind() hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold, with no change in behaviour. The feedback and advice activity bindings have the same problem and should be fixed alike.

Right now MineFragment_ViewBinding has five private View fields, one per clickable view. In the constructor each one is filled right after its Utils.findRequiredView lookup: qib_user_notice, tv_provider, qib_advice, qib_private and qib_user. Each view then gets a DebouncingOnClickListener that calls viewClick. In unbind() every field has its listener set to null and is then nulled itself, so the views stop holding the fragment. That part works. The trouble is the names. view7f0801f4, view7f0802f1, view7f0801d9, view7f0801e7 and view7f0801f3 say nothing about what they hold. You can only pair one with its view by reading where it is assigned.

The cause is plain: the field names carry no meaning. The cleanup block in unbind() is where this hurts most. It is ten lines of near-identical hex names, so a dropped or duplicated entry is easy to miss. I'll name each field after the resource id it holds, in camelCase, with a View suffix: qibUserNoticeView, tvProviderView, qibAdviceView, qibPrivateView and qibUserView. This follows the id strings already passed to findRequiredView, so the link between a field and its lookup can be seen at a glance. I'm keeping the suffix on purpose. target already has fields called qib_user_notice and tvProvider, and a bare name would blur the binding's own listener holder with the fragment's field.

I thought about removing the stored fields entirely and doing a second lookup on the source view in unbind(). That changes behaviour, though: unbind() has no source to hand, and the stored reference is what the comment over the fields says it is for. A rename keeps the structure exactly as it is. Listener setup, the target fields for qib_user_notice, flFeed and tvProvider, and the nulling order in unbind() all stay the same. Only the private identifiers change.

Each field is private and used only inside this class, so the rename does not reach beyond it. Still, every use has to move together. That means five assignments in the constructor and ten lines in unbind(), and any leftover old name is a compile error. The same fix applies to FeedbackActivity_ViewBinding and AdviceActivity_ViewBinding. Each of those keeps one field, view7f08007b, for btnSubmit, and it becomes btnSubmitView. I should probably search the project for other binding classes that still use hex-style field names, so the convention ends up consistent.

A test should pin down behaviour, not names. After construction, clicking each of the five views should reach viewClick on the fragment. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. That protects against a rename that misses one of the unbind() lines. A matching check on btnSubmit in the two activity bindings covers those classes as well.